When a player taps the comment button in the gift-code dialog and the server refuses the gift code request, for example because the event has ended, the dialog's back button stays hidden and the player cannot close the dialog. A refused or failed gift-code load should tell the player and let them close the dialog again.

In Comment_Dialog, tapping btn_comment hides img_back and requests the gift code. On success the response is parsed and, if it carries a code, a handler message with what = 1 is sent, which probably shows the code and brings back the close control. The onError branch only shows the "礼包码加载失败请联系客服" toast and never makes img_back visible again. If the server answers normally but refuses, or the JSON fails to parse, the handler message is never sent and nothing else happens. In every one of these paths the dialog cannot be dismissed.

I keep the handler path for success and return right after sending the message. For every other outcome of onResponse, and in onError, I show the same toast and set img_back back to VISIBLE. Funneling refusal, a missing code and a parse failure into one fallback at the end of onResponse covers them all without a separate branch for each. The test stubs getCode with a refusal, "活动已结束". It clicks btn_comment and asserts that back is GONE right away, then waits for it to become VISIBLE.